The page grouping and table extraction need tests for two behaviours. First, in the "Objects" grouping, text and filled shapes covered by a later filled shape should be dropped, and only the visible shapes should stay in the page outline. Second, in "Page as CSVtable" extraction, a vertical rule drawn through a run of text should produce a fixed, known cell content. Without these tests, regressions in either behaviour go unnoticed.

Almost nothing covers what happens when a filled shape is drawn over earlier content in the "Objects" grouping. I want a page that shows every case at once. It has a line of Times text at 72, 730, then a filled box at 60, 720 (200 by 30) sitting over that text, then a separate box far off at 400, 100, and finally a large box at 50, 700 (300 by 100) that covers both the text and the first box. The grouped result should be an empty list, because the words are hidden. `decoder.getPdfPageData().s_outline` should hold exactly 2 entries: the separate box and the covering box. The first box is gone because it lies under the third. The separate box matters because it shows that only covered shapes are removed, not every shape drawn before a later fill.

For the table side, I extend the existing CSV table test rather than adding a new one, since it already has the `page` helper and the `extractTextAsTable` call pattern. I draw "Alpha Beta Gamma" in Helvetica 10 at 72, 700, and stroke a vertical line at x = 99 from 720 to 690, so the line crosses the run. The assertion pins the exact `content` attribute. The comment I am writing describes a split into two cells, but the expected string is a single quoted field. I need to check that the comment and the expected value describe the same outcome before I settle on both.